Group-related API requests are defined twice, in two packages, each with its own field enum. The loaders for groups, videos and channels each pick a different copy, so the same group.getInfo call can ask for different fields depending on which loader runs. Several loaders also return a bare Object from their load methods, hiding the real result type. Every caller should share one group request and field set, and loaders should declare the result type they produce.

GroupLoader builds a batch in which a FieldFilter (group.getUserGroupsInfo) comes first, then a live-channels request and a GroupInfoRequest. The last two read their ids through the supplier "group.getUserGroupsInfo.group_ids". Today both the filter and the info request take OwnerField values from the info package. ChannelFields uses a GroupField from a users package, and the video loaders use OwnerField too. I am moving everything onto one GroupInfoRequest and one GroupField enum in the social package, and FieldFilter will take GroupField as well. So GroupLoader swaps its imports and passes GroupField.UID, GroupField.PRIVATE and GroupField.values(). Keeping OwnerField and bridging the two enums would leave the duplication in place, so I am not doing that. The comment about order still holds: the filter must stay ahead of the two requests that read the supplied group ids, and I am not changing that order.

One thing to watch: GroupField.values() may not list the same names as OwnerField.values(). The fields sent to group.getInfo can therefore change, and I still need to check the parser against them. Separately, BaseLoader now seems to expect a typed loadInBackground in place of execute returning Object, so this loader overrides loadInBackground returning LoadResult<GroupList>. The other loaders get typed loadInBackground, load and getData methods. A test should pin down the batch order, the group.getInfo method name, and the exact fields string sent.